Several screens bind their tappable image views under the generic name imageView, so the code never says what a view does. In the wallpaper grid, the view that reshuffles the wallpapers should carry a name that describes its role. That keeps the click wiring readable and avoids confusion with other screens' buttons.

Right now WallpaperFragment wires `mDataBinding.imageView` as a click target alongside the adapter's item clicks. That view is the one that reorders mBeans on each tap. The binding field is called imageView only because the layout id is generic. The same pattern shows up in GuessFragment, RankActivity and PassDialog, where imageView or firstActionView/secondActionView hide what each control actually does.

I'm renaming the layout id so the generated FragmentWallpaperBinding exposes ivShuffle instead of imageView. Then I point setOnClickListener at ivShuffle and update the class comment to mention the shuffle button. Keeping a generic id and adding a comment would leave every call site just as opaque, so a rename is the better fix. The onClick handler probably compares view ids, so I still need to check it and any other reference to the old id, or the shuffle tap will silently stop working. A test should tap the shuffle button and confirm that the list order changes.